The Compose content lambdas in this UI, HiddenTokenNoticeContent among them, are typed against short, meaningless names: a lambda base class, h02 and o02 for the node constructor and modifier materializer, and lr5.a for the return value. That makes the classes hard to read and to check against the Kotlin function types they actually implement. They should be expressed in terms of the standard Kotlin runtime types, with behaviour unchanged.

Right now HiddenTokenNoticeContent extends LambdaBase and implements PairInvoker. In its invoke body it holds the result of ComposeUiNode.Companion_2.getConstructor() as an h02 and the result of LayoutKt.modifierMaterializerOf(companion) as an o02, and it ends by returning lr5.a. From how they are used, these are probably the Kotlin runtime's Lambda base, the zero-argument and three-argument function interfaces, and the Unit singleton. So I type them as Lambda, Function0, Function3 and Unit.INSTANCE, and add the kotlin.* imports. The applier check, node creation and trace calls stay exactly as they are. The sibling classes get the same treatment: ThresholdHintComposable, DAppSessionCardContent, DAppRequestSection and CheckIconComposable. There, l02 becomes Function2 and the z8.d equality check becomes Intrinsics.areEqual.

I keep PairInvoker as the interface here rather than switching it to Function2, because it is a readable name already in use and its definition still needs a look. Whether LambdaBase can simply be dropped for Lambda depends on whether it adds anything beyond arity. I need to check that, along with the constructor's super call, before removing it. Behaviour should not change. A test rendering the notice for a SafeToken should still compose the layout and return Unit, and the project should compile with no remaining references to the old names.